Themeable views implementing `applyTheme(AppTheme)` downcast the theme to `BaseAppTheme` just to read a `ThemeColor`. This ties UI code to the persistence layer, adds cast noise, and would throw if a different `AppTheme` implementation were passed. Views should read colors straight from `AppTheme`.

In `AlarmView.applyTheme`, the code casts `theme` to `BaseAppTheme` before calling `get(ThemeColor.APP_BGD_ICON_SECONDARY)` and `get(ThemeColor.APP_BGD)`. The same pattern appears in `LoadingView`, `AlbumPhotoView`, `ComponentTextFieldBoxSearchView`, `AttendeesView` and other views. The cast exists only because `get` was reachable through the concrete class. I'm working on the basis that `AppTheme` now exposes `get(ThemeColor)`, probably with the same return type, though that interface still needs a look. With that in place, each cast and its `com.sydato.persistence.BaseAppTheme` import can go. I prefer this to adding a helper that hides the cast, because a helper would keep the persistence dependency and keep failing on non-base themes.

The behaviour of `AlarmView` stays the same. It still only stores the two colours, and the icons tinted in `onFinishInflate` are still not re-tinted. Every other caller that casts to `BaseAppTheme` must be updated too. A test should check that `applyTheme` works with a plain `AppTheme` stub, not a `BaseAppTheme`, and stores the colours that `get` returns.